The makeup effect render no longer matches the API it depends on. The makeup processor's methods have been renamed to the camera's lifecycle and data-listener names, and the camera handle class has a readable name now. The render still calls the old names, so it stops building. I want it updated to the processor's current methods and the new handle type, with no change in behaviour: same per-face processing and output swapping, same GL set-up and teardown, and state saved and restored through the bundle as before. This matters because the render sits in the makeup pipeline used by other tunes.

Today `MakeupEffectRender` calls several processor methods by their old names. `setFaceResult` is called before the per-face loop and `setFaceIndex` inside it, `init` and `setFaceResult` in `init()`, and `release` in `release()`. `saveState` and `restoreState` take a `d_2` built from the context. All of these are now renamed on the processor side, and `d_2` is now `CameraHandle`. The mapping I follow matches how other callers already use these names. `MyKitMakeupTune` calls `onLegacyStop` where it used to call `init` and `onLegacyStart` where it used to call `release`, and `CameraInput` runs `DataListener.onLegacyStop` as the GL set-up step. So `init` becomes `onLegacyStop`, `release` becomes `onLegacyStart`, `setFaceResult` becomes `onFaceResult`, and `setFaceIndex(i)` becomes `reloadMakeupForFace(i)`. The save and restore calls become `onCreate(handle, bundle)` and `onStart(handle, bundle)`. The naming is counter-intuitive, but following the callers is safer than guessing from the words.

Nothing else in the render should move. The ping-pong swap when `processFrame` returns `outFbo` stays as is. The source image push via `postToGl` and the `refreshMakeup` call stay as is. So does the blend state left enabled after release.

One thing still needs a look. `CameraInput` now calls `onLegacyStop` on every `DataListener` node when the camera is created. If this processor is also registered as a camera node, its GL set-up could run twice, once there and once from `init()`. I should check whether that is harmless. A test should pin down three things: each face is processed in index order with the texture/framebuffer swap intact, the face result reaches the processor before the loop, and the bundle passed to save and restore reaches the processor unchanged.